The click handler that drives the main screen's header and settings dialog is hard to follow because its local variables have meaningless names: a preferences holder called prefs2, a drawable id called n, and dialog views called appCompatImageView, appCompatImageView2, materialButton and materialButton2. A reader has to trace each findViewById call to learn which view is the close button, which is the animated icon and which button shares the app. I want these locals to say what they hold, so the handler is easier to review and safer to edit. Nothing about what the handler does should change.

The handler switches on an action code. In case 2 it prepares the context, shares the app, stores the "KEY_SHARE_APP_WITH_FRIENDS" flag through the activity's preferences if they exist, and posts a follow-up DispatchTask one second later. In the header-tap branch it vibrates, reads the drawable id from the header image's tag and branches. For R.drawable.ic_party it logs a "RATING_TAP" event and shows the rating dialog. For R.drawable.ic_share it builds the settings dialog, finds four views in it, wires three of them to new MainClickListener instances with codes 2, 3 and 4, shows the dialog, and animates the settings icon's translationY to -35 over 1000 ms after a 600 ms delay.

The logic is fine. The trouble is the names. prefs2 implies a prefs1 that does not exist in that case. n says nothing about being a drawable resource id. The numbered view names are the worst, because appCompatImageView and appCompatImageView2 differ only by a suffix while one is the close button and the other is the icon that gets animated. Mixing them up would silently move the close listener onto the icon or animate the wrong view, and the current names do nothing to prevent that.

I am renaming by role, taking the meaning from the resource id each view is looked up with. closeSettings becomes closeButton, settingsIcon becomes settingsIcon, shareApp becomes shareButton, and settingsNoThanks becomes noThanksButton. The tag value becomes drawableId and prefs2 becomes prefs. I considered going further, for example pulling the dialog setup into its own method or replacing the bare codes 2, 3 and 4 with named constants. Either would change structure across the listener, and the numeric codes are probably read elsewhere in the switch. Keeping this to local renames means the result is a pure readability change with no behavior to re-verify beyond the wiring.

The edge cases stay exactly as they are. The tag cast can still fail if the tag was never set. A drawable id matching neither branch still only counts an impression, as the existing comment says. A null preferences holder still skips the save. The dialog's window calls still run after the layout is set. I am deliberately not touching any of these in this change. The unguarded tag cast deserves its own look afterwards rather than being folded into a rename.

Since these are method-local variables, nothing outside this method can refer to them, so this file needs no other edits for them. Other files may be getting similar cleanup alongside this one, and each should be checked on its own terms. The comments around the renamed code already describe behavior rather than variable names, so they can stay as they are.

A test, most likely an instrumented one, should pin down the wiring the old names made easy to break. After the share-drawable tap, the shareApp button's listener should carry code 2, settingsNoThanks should carry code 3 and closeSettings should carry code 4. The animator should target the settingsIcon view with translationY -35, duration 1000 and start delay 600. For case 2, with preferences present, the share flag should be saved as true, and a tap with the ic_party drawable should still reach the rating dialog.